When an app grid has a footer but no items, the grid breaks: the footer's only cell is position 0, which is still treated as the first item, so the footer never shows and that position reads past the empty list. getItem also disagrees with the cells getView draws. The footer should show on its own for an empty list, and lookups should match what is on screen.

Today getView in AppGridAdapter puts the footer at position 1 when one is set, item 0 at position 0, and shifts later items by one. getItem does something else: it returns the footer at index 0 and items[id-1] otherwise. So getItem(0) gives the footer while the cell shows items[0], and getItem(1) gives items[0] while the cell shows the footer. Worse, with an empty list the grid probably has a single cell at position 0. That never equals 1, so getView treats it as an item and reads items[0] from an empty list. The click listener has the same fixed check on position 1.

I am making the footer's position Math.min(1, items.size()): position 1 when there are items, position 0 when there are none. I am using that one rule in getView, getItem and BellsGridItemClickListener so all three agree. In getItem, a position that is not the footer maps to items[0] for position 0 and items[id-1] above 1. The listener now returns early on that same footer position. Tests should pin down that getItem(1) returns the footer, getItem(0) returns items[0] and getItem(2) returns items[1]. With an empty list and a footer, position 0 should show the footer, return it from getItem, and do nothing on click.